Setting the Sidekiq RX gain to 0 notifies no listeners, because the gain property-change event always reports the old value as 0. Listeners should be told about every gain set, including a gain of 0, on both the plain and the per-channel gain setters.

Both setRxGain overloads write the value with setConfigValue and then call firePropertyChange on the source with RX_GAIN_VAR, an old value of 0 and the new gain. Standard property-change support drops an event when the old and new values are equal, so probably no event goes out when the gain is set to 0. The per-channel overload writes to a channel-scoped key such as "A:rx_gain" but fires the event under the unscoped name, so it has the same gap. I could track the previous gain and report it as the old value, but then setting the same gain twice would also be dropped. That would change what listeners get today, since right now every non-zero set fires. A fixed sentinel that no real gain can take keeps the present behaviour: the event fires on every call.

The gain appears to be non-negative, so I use -1 as the sentinel in both overloads and update the comment to match. Any listener that reads the old value and expects 0 still needs a look. A test should set the gain to 0 through each overload and assert that exactly one event arrives with new value 0 and old value -1. A test should also check that setting the same non-zero gain twice fires twice.